When a matches request cannot be built, because the API client is null or the call otherwise comes back null, the code still puts a null entry into the shared call list that tracks in-flight requests. Whatever later walks that list to cancel pending requests, such as cancelAsyncTask, then runs into those nulls. This can crash or misbehave when a screen is left or a new search is started. Only requests that were actually created should be tracked, so that cancelling pending work is reliable for every matches category and dashboard fetch.

Each fetch method in MatchesApiUtil works the same way. It optionally builds a Retrofit call from retroSearchNodeApiCall or a similar client, enqueues it through RetroConnectNew.INSTANCE.addToEnqueue only when it is non-null, and then adds it to RetroConnectNew.INSTANCE.mCallList without any check. The enqueue is guarded and the bookkeeping is not, so a null call ends up in the list. The comment in the search-profiles branch says this openly: the call is recorded even when it is null, and readers of mCallList have to tolerate null entries.

That rule does not hold in practice. cancelAsyncTask goes over every entry of mCallList, and a null there is a hazard, probably a NullPointerException when it calls cancel on the entry. The cause is not the null call itself, which the enqueue step already handles. The cause is that recording and enqueueing use different conditions.

I could make the consumer tolerant by filtering nulls inside cancelAsyncTask. That would touch shared code in RetroConnectNew, and every other producer would keep polluting the list. I prefer to fix it where the calls are produced. Each add becomes call?.let { mCallList.add(it) }, so the list only ever holds real calls. I keep the existing `if (call != null)` enqueue lines as they are and do not fold both steps into one block. That keeps the change mechanical and uniform across the many near-identical methods: search profiles and saved search, all matches, extended, MLFM, PP meter, mutual, new, premium, viewed variants, nearby, horoscope, shortlisted-me, viewed-me, recently joined, match of the day, yesterday verified, the dashboard variants, online, shortlist and recently viewed. I will also rewrite the misleading comment so it says that only built calls are recorded, because cancelAsyncTask reads every entry.

On edge cases: the call variable is a mutable local in several methods, and in some of them it is assigned inside a nested `if`. call?.let captures the current value, so smart-cast problems do not come up. When the call is null, nothing is enqueued and nothing is recorded, so no request goes out either way. The mCallList element type may currently be declared nullable to allow the old adds. I should check that declaration and, if it is nullable, tighten it. That would let the compiler reject any remaining unguarded add in other files. Other API utility classes probably copy this same pattern, so I will search for mCallList.add(call) across the project and apply the same guard there.

I also need to check cancelAsyncTask itself. If it already null-checks entries, the change is still correct and just removes dead tolerance. If it does not, this change is the actual fix for the crash.

A test should leave the API client null, call one of the fetch methods, and assert that mCallList does not grow and that cancelAsyncTask completes without error. A second case should supply a mocked call and assert that it is both enqueued and recorded once, so the guard does not drop real requests.